The job tests for the rider app each carry their own copies of the same small steps. They each have their own screen and toast assertions and their own "shows these parts" check. They each sign in and open the side drawer click by click. Several also reach into a separate Screen helper in the main feature package to tap views and read texts inside dialogs. The order-calculation test is one of them. These steps should live in one shared place next to the sign-in steps, so each test reads as the rider's actions and a fix to a step lands once.

Today OrderCalcTest checks the detail screen with assertEquals on host.current().getClass(). When that fails, it says only which classes differ and nothing about what was on screen. It checks toasts by calling ShadowToast.getTextOfLatestToast() inline. It has a private assertShows that loops over parts and calls assertTrue with the part and the screen dump as the message. It gets to the order-calc screen through opened(), which signs in with Riders.signedIn, clicks person_accout, then clicks order_calc. For the filter dialog it borrows Screen.tap and Screen.texts from feature.main.

UsercoreTest has its own private assertToast and assertScreen. Its assertScreen already passes host.screen() as the message, which is the more useful form. UsercoreTest also repeats the drawer walk for menu_head and lock_gai. It types the login form by hand after changing the password. DrawerTest uses Screen.page and Screen.texts plus inline ShadowToast. So the same few helpers exist in several slightly different forms, and the root of the duplication is that Riders only offered atLogin and signedIn.

I'll grow Riders into the one shared helper. It gets assertScreen, assertToast and assertShows as static methods. It also gets tap, texts and page, moved from Screen. It gets fromDrawer(phone, item), which signs in, opens the drawer and clicks the item. It gets signIn(host, phone, password) for signing in again on an existing host. I could instead leave Screen where it is and only add assertions to Riders. But Screen lives under feature.main while its helpers serve every feature's tests, and two helper classes would keep the split alive. Riders already sits at the package root and is what every test imports. For assertScreen I'll keep UsercoreTest's version, which passes the screen dump as the failure message, so a wrong-screen failure shows what the rider saw.

In this file, opened() becomes a single fromDrawer(Riders.PHONE, "order_calc") call. The inline class check becomes assertScreen(host, Odercalc_detailActivity.class). Each toast check becomes assertToast with the same strings: 请选择开始时间, 请选择结束时间 and 开始日期不能大于结束日期. Screen.tap and Screen.texts become Riders.tap and Riders.texts. The private assertShows goes away in favour of the static import. The Screen and ShadowToast imports and the assertEquals import drop out. The assertTrue import stays for now, though I should check whether anything left in the file still uses it.

One subtlety: the private assertShows took a screen string plus parts, and the shared one has to keep exactly that signature and message. Otherwise calls like assertShows(done, ...) and the one on the dialog's texts would change meaning. The filter dialog cases still rely on ShadowDialog.getLatestDialog() being the freshly opened dialog after each "筛选" click. That stays as it is. The pick helper still calls host.settle() after the picker's positive button, so moving tap shouldn't change timing, provided Riders.tap settles the same way Screen.tap did.

The other test files move to the shared helpers in the same way. Screen should go once nothing references it, and I need to check for any remaining users before deleting it. The tests themselves pin down the behaviour. This one should still pass with the same expected strings, the same detail-screen check and the same toast order. If it still passes with only helpers swapped, the move kept behaviour. A deliberately wrong screen class would show whether the failure message now carries the screen dump.